DualRecyclerBinding has no way to build itself from an inflated view, so callers must construct it by hand. Its field is also named firstList, which does not match the other view bindings' names. Callers should be able to bind it straight from a RecyclerView view, and the field should be called second.

Right now DualRecyclerBinding stores a rootView and a firstList, both RecyclerViews, passed through a constructor that checks nothing. There is no static bind, so every caller has to supply both views itself. Sibling bindings such as ButtonOnlyBinding, ImageBinding and PageIndicatorBinding are gaining bind methods that look children up through ViewBindings.findChildViewById by R.id. Their fields are also being renamed to match those ids.

Here the layout's root is itself the RecyclerView, so there is no child to look up. The root view is the second list. A bind that searches for a child id would fail. Instead, bind casts rootView to RecyclerView and passes that one instance as both arguments. This fits the class comment, which already says nothing requires the two to differ. I keep an explicit null check that throws NullPointerException("rootView"), because @NonNull is not enforced at runtime. A non-RecyclerView root will throw ClassCastException. I rename firstList to second in the field, the parameter and the doc comment, and any callers that read firstList still need updating. A test should check that bind returns a binding where rootView and second are the same view, and that a null argument throws.